The logging helper in UtLog, and several neighbouring classes, use local names that are misspelled or misleading. `perferences` is a typo for preferences. An exception that gets used is still named `ignored`, even though its text is shown to the user in a Toast. These names slow down anyone reading or searching the code, and they suggest wrong intent. I want the names cleaned up across these utility and activity classes so they read correctly. The behaviour of the app must stay exactly the same.

In `Invia`, I read the "prefConfig" SharedPreferences through a local called `perferences`. It supplies Server, UrlLog, idAzienda, idFiliale and ver, which build `ServWebLog` and the query string. The catch block around starting `UtWeb.MyTaskGet` binds its exception as `ignored`. Then it calls `ignored.toString()` for the Toast "Errore in invio log: ". That name contradicts the code: the exception is clearly used. Neither name causes a bug. They only mislead readers, and the misspelling defeats a search for "preferences".

I'm doing a pure rename: `perferences` becomes `preferences` and `ignored` becomes `ex`. I'm keeping the explicit `Context.MODE_PRIVATE` lookup, the preference keys and the default values as they are. The keys "Server", "UrlLog", "idAzienda", "idFiliale" and "ver" must stay identical, because they are persisted data. `ex` also matches the convention already used elsewhere, such as the catch blocks in FullscreenActivity that call `UtLog().Invia`.

The same tidy-up applies elsewhere. In UtWeb, `perferences` in `onPostExecute` and `Cache`, `ignored` in the download catch, and the read-loop `stringBuffer` (a String, so `line` fits). In FullscreenActivity, `Inchiaro` for the Ingresso button and `DatA`. In ConfUti, `aa`, `xx` and `urlz`. Renaming `ChiamataWeb2` to `ChiamataWebPost` is the one rename that crosses scope. It is private, but I still need to check every call site within ConfUti. Since behaviour must not change, a test only needs to pin down the current output. With ver 3, idAzienda 12 and idFiliale 1 stored, the log URL query must still start "?v=3&ia=12&if=1". With nothing stored, it must still fall back to the default Server and UrlLog.